The brush/sand resource lookup lives in two places: `brush.BrushResources` for `MagicDrawActivity` and `util.BrushResources` for the recognition screen. Their method names differ, and one returns a boxed value. Callers should share one lookup that returns a plain resource id.

In `MagicDrawActivity`, when `position` is not 101, the brush background is decoded with `BitmapFactory.decodeResource`, using `brush.BrushResources.getBrushRes(position).intValue()`. `RecognitionActivity` does the same job through `util.BrushResources.getSandRes(0).toInt()`. So there are two helpers with different names, and one hands back a wrapped value that its caller has to unbox. The fix is to point both activities at one `res.BrushResources` with a `getSandResId(int)` that returns a primitive int. The Java side can then drop `intValue()` and the Kotlin side can drop `toInt()`.

I'm not keeping one of the two old classes and redirecting the other, because their method names already disagree. A single neutral package avoids that. Index 101 still bypasses the lookup here, so I don't need to handle it. Both old packages probably have to go, and any other callers still need a look. A test should check that `getSandResId` returns the same ids the old helpers gave for every valid position, including 0.